The response mapper that turns API calls into `VitesseResult` values cannot be used against the real Retrofit and OkHttp types. Its signatures and calls use unclear short names for the response, its error body and their methods. It cannot take an actual Retrofit response, and no test can build one to check it. Please make the mapper accept standard Retrofit responses and OkHttp error bodies, keeping its current behaviour. A successful response becomes a success carrying the body. A failing response's JSON error body is parsed into the error. An upstream stream failure still ends as an error result, not as onError.

Right now `ResponseMapper` declares its inputs as `Flowable<p.t<RespT>>` and `p.t<RespT>`. `toApiResult` branches on `response.e()`, reads the success payload with `response.a()`, gets the error body as an `m.h0` through `response.d()`, and hands `errorBody.a()` to Jackson. The meaning of these names is unclear, and they do not match the public Retrofit or OkHttp API. So nothing built with `retrofit2.Response.success(...)` or `Response.error(...)` can be passed in. The intent is readable from the doc comments: success wraps the body, a failure with a body is parsed as an `ErrorResponse`, and a failure without one becomes UNKNOWN with an empty message.

I'll change the types rather than add an adapter layer, because an adapter would only keep the unclear names alive. `p.t` becomes `retrofit2.Response`, and `m.h0` becomes `okhttp3.ResponseBody`. The calls map to `isSuccessful()`, `body()`, `errorBody()` and `errorBody.string()`. Passing a `String` to `readValue` works fine with the existing `ErrorResponseTypeReference`. `string()` consumes the body, but we read it exactly once, so that is fine. The null-body branch and the stream-level error handling stay as they are.

`BaseRepository.parseError` still declares `Flowable<p.t<T>>` and forwards it to `mapResponseFlow`, so it probably needs the same type change. I should check any other callers too. `BaseRepository` also calls `VitesseResult.Companion.error/success`, which go through the `Factory` instance that `Companion` aliases, not through the static helpers on `VitesseResult`. A test should cover three cases. First, `Response.success("body")` yields SUCCESS with that data and a null error. Second, a 401 `Response.error` with a JSON body yields ERROR with the parsed `applicationStatus` and message. Third, `Flowable.error(...)` yields an ERROR result with no error body instead of propagating.